Our logging calls pass the log level as a bare literal 3. In NotebookFragment and RichTextToolPanel observers, and in similar dispatch classes elsewhere, a reader has to know that 3 means debug in order to read the call. We want these calls to state the level by name, the way Android does, without changing what gets logged.

In this file, ResultReceiverCall has two branches that log with NoteLoggers.logger.log(3, tag, message). One is the NotebookFragment branch that handles the recent-delete encrypt callback, and the other is case 11, which observes the RichTextToolPanel wave-line colour picker. The 3 is a priority level. It matches Android's Log.DEBUG, but the call doesn't say so, and it's easy to misread it as a case index or a count. The same literal shows up in the other dispatcher classes, through logger.log, untitledLogger.log and getUntitledLogger().h. Those need the same treatment so the codebase stays consistent.

I'll import android.util.Log and pass Log.DEBUG. That uses a constant every Android developer already knows, and the value stays the same, so it's probably cleaner than defining a project-level constant. Log.DEBUG is 3, so the level each logger receives doesn't change and no filtering behaviour shifts. Tags, messages and the branch logic stay untouched. Nothing new needs testing beyond making sure the files compile with the import. The only thing to check by eye is that I replace exactly the level argument in each call and nothing else.